The download-complete receiver, like other classes in the app, depends on a Kotlin runtime helper under an unclear package with single-letter method names (`e`, `d`). Those references don't match the standard Kotlin library the project builds against. It should use the standard `Intrinsics` null checks so it compiles and links against the real runtime with the same behavior.

Right now `onReceive` imports `Intrinsics` from `p.z.c` and calls `Intrinsics.e` on `context` and `intent`. It also calls `Intrinsics.d` on the cursor that `downloadManager.query(...)` returns. Judging by the messages, `e` is the parameter null check and `d` is the expression-value check. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` with the same message strings. I'm not dropping the checks or swapping in `Objects.requireNonNull`, because keeping the Kotlin names matches the rest of the codebase and keeps the failure messages the same. The receiver's logic is untouched: it still unregisters first, queries by `downloadId`, and only opens the file when `moveToFirst` succeeds.

The same migration is going into the other classes in this batch, including the share helpers and the click listeners. Other files still importing from `p.z.c`, or the related `p.Unit` and `p.z.b` names, probably need a search so nothing mixes the two runtimes. A test should check that `onReceive` still unregisters itself and that a null `context` or `intent` fails with a message naming that parameter. Whether that failure is an `IllegalArgumentException` or an NPE depends on the Kotlin stdlib version, so the test should probably assert only on the message.